In HttpUrl, the default lottery results address sits in a field called `ip`, even though it holds a full URL with a path and query. The debug log in `getNumbersUrl` uses a meaningless tag. Both should be named clearly so the code and logcat output are easier to follow.

Today `getNumbersUrl` takes the `lottery.results.url` system property, or falls back to the static field `ip`. It then appends `andChar`, the `requestDateKey` with the request date, and the `currentTimeKey` with the current time. It logs the result under the tag "djfndj" and returns it. The name `ip` is misleading because the value is a whole URL with a query string, not an address. The tag "djfndj" is unclear and makes the line hard to filter in logcat.

I'll rename the field to `baseUrl` and switch the tag to the class name "HttpUrl". The property key, the fallback value and how the URL is built stay exactly the same. Only the field's declaration, its single use inside this method and the log tag change. A field this generic could be referenced from elsewhere, but it is private, so no other class can depend on it. A test only needs to pin down that the built URL is unchanged, both with and without the system property set.